The Video screen's frame-rate and bit-rate dropdowns list their choices from highest to lowest. The lowest bit-rate choice reads 1000000, out of step with the ten-million steps of the others. Both lists should run from lowest to highest, with the lowest bit rate at 10000000.

Today `optionsItem3` lists "30 (NTSC)", "25 (PAL)", "24 (Film)" and "15 (Low Fram Rate)", in that order. `optionsItem4` runs "40000000 (max quality/size)", "30000000", "20000000", then "1000000 (min quality/size)". That last value is a tenth of what the 10/20/30/40 million pattern implies. I am reordering both arrays to ascending order and changing the minimum to "10000000 (min quality/size)". I am keeping the "(min …)" and "(max …)" tags and the existing label texts as they are.

The risk is the `onItemSelectedListener` code for spinner3 and spinner4. If it maps a position to a value, reordering silently changes what gets recorded, so I still need to check how it reads the selection. Also, a spinner usually starts on its first entry. Unless the code sets a selection, the defaults probably move to 15 fps and the lowest bit rate. A test should pick each label by its text, record, and check that the recorder receives the matching frame rate and bit rate.